The settings-row restart lambda that redraws the AI enable row, the screenshot background analysis row, the home update dialog row and the update reminder row no longer lines up with the rows it calls. It implements unclear single-letter callback types, returns an unclear unit value, and passes the composer and changed flags first. The row composables take their two flags and change callback first, with composer and flags last. When a scope recomposes, each row should be called again with the same arguments in its own parameter order, using the standard Kotlin function and Unit types the rest of the UI code uses.

Today FlagsContentLambda implements n_2 and stores its change callback as a k_2. Both names are unclear to me, and so is the O2.D_2.a value that every branch returns. invoke switches on kind. Each branch computes updatedFlags from changed OR 1 through RecomposeScopeImplKt.updateChangedFlags. It then calls the row with the arguments in one fixed shape: flags, composer, callback, flagOne, flagTwo. The comment in the first branch says so.

That shape does not match the rows being called. The row composables take their own two flags and the change callback first, and the composer and changed flags last. The surrounding restart lambdas are being moved onto the same convention. ErrorTextContent now calls IncompatibleDialog and ImportSelectionScreen with the composer and flags at the end. ComposableWrapper and FieldComposable switch to Function0, Function1 and Function2. Leaving this class on the old interfaces would keep one restart lambda out of step with the callers and callees around it.

The fix is to implement Function2, type onChange as Function1 and return Unit.INSTANCE. Each branch then calls its row in that row's own order. Most rows share one order, and AIEnableRow is the odd one: it takes flagOne, then the callback, then flagTwo. ScreenshotBackgroundAnalysisRow, homeUpdateDialogRow and updateReminderRow take both flags first, then the callback. Forcing one uniform order across the branches would put a boolean where a Function1 is expected in the AI row, or swap the two flags silently in the others. So I match each call to its target's parameters instead of keeping a shared template. The first two calls now go to AISettingsScreenKtKt and QuickFeaturesScreenKtKt. The update rows stay on UpdateSettingsScreenKt.

The two constructors stay as they are apart from the callback type. The first one fixes kind to 0 and takes flagOne, onChange, flagTwo. The second takes flagOne, flagTwo, onChange, changed and kind. The first constructor's comment already warns that swapping the booleans changes what each row shows. Since both flags are plain booleans, the compiler will not catch a swap at a call site, so the reordered invoke calls need the same care. flagOne must still land in each row's first boolean slot and flagTwo in the second. Unboxing the Integer argument and OR-ing 1 into changed stay unchanged, so a restarted call still recomposes instead of skipping.

Anything else that constructs FlagsContentLambda will now have to pass a Function1, not a k_2. Anything that invokes it and expects the old unit value must accept Unit. Those call sites probably sit in the row composables' own restart-scope setup and still need a look. I should also check that the four target signatures match the new argument order, especially AIEnableRow's interleaved flags.

A test should build the lambda with each kind, invoke it with a composer and a changed value, and check a few things. The right row renders. Its first and second toggles reflect flagOne and flagTwo respectively, not swapped. Toggling calls the supplied onChange. The result is Unit.INSTANCE. The kind-0 constructor path deserves its own case because its parameter order differs from the other constructor.